The TagAdapter class stores its data list, checked-position set and data-change listener in fields named a, b and c. That makes the class hard to read and maintain. The getItem comment even points to a method "b()" that does not exist. Give these fields meaningful names and make the comment refer to the real method, without changing behaviour.

TagAdapter keeps three private fields with single-letter names: a holds the tag data list, c holds the set of checked positions, and b holds the OnDataChangedListener. The constructor, setOnDataChangedListener, getPreCheckedList, getCount and getItem all read or write them. It is unclear why they are named this way. The comment in getItem says the position must be below b(), but no such method exists. The bound it means is getCount().

I am renaming the fields to mTagDatas, mCheckedPosList and mOnDataChangedListener, which matches the m-prefix style, and fixing the comment to name getCount(). The fields are private, so nothing outside this class can refer to them and no other file needs to change. I am keeping the logic as it is. getCount still treats a null list as zero, getItem still does not check for null, and getPreCheckedList still returns the live set. A test only needs to confirm that these behaviours are unchanged.